When an ad-interval setting is 1, the video, favourites, folder and category/country/language lists never finish loading. The app hangs, apparently growing the list without end. An interval of 1 should behave like 0 (ads off), so every screen shows its items and never locks up.

The ad-slot insertion in the FavoriteAdapter refresh loops from 0 while the index is at most the list's current size. It inserts a null wherever the index is divisible by GRID_VIEW_PER_TWO_ITEM_AD. With a value of 1, every index qualifies, so each pass adds one element and raises the bound by one. The loop never ends. The same loop shape appears with GRID_VIEW_PER_TWO_ITEM_AD_MULTIPLY, GRID_VIEW_PER_THREE_ITEM_AD and LIST_VIEW_PER_AD in the other adapters and fragments. The existing zero check turns ads off and avoids a modulo by zero. I could rewrite the loops with a fixed bound, but a slot at every position makes no sense here anyway. So I'll widen each guard to also skip 1, treating it like 0.

The guard around the span lookup in VideoListActivity has to get the same condition. Otherwise a full-width span lookup could be installed even though no null slots exist, and each list should match its span logic. A test should check two things. With interval 1 the list comes back unchanged with no nulls, and the call returns. With interval 3, items a, b, c, d still become null, a, b, null, c, d, null.